The Robolectric tests that launch HomeActivity never tear it down, so each activity stays alive after its test finishes and can leak state or background work into later tests. Each test should end with its HomeActivity properly destroyed, so the tests stay isolated and reliable.

In PushRegistrationTest, the test builds HomeActivity with Robolectric.buildActivity(...).create().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity to onDestroy. Calls like onGCMRegistrationId, and whatever HomeActivity starts in onCreate, probably keep running or stay registered once the test ends. They may then interfere with later tests. The other HomeActivity tests have the same problem. They use setup(), which goes all the way to resumed, so they need pause().stop().destroy() in their teardown.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I'll call controller.destroy(). Here the activity was only created, never started or resumed, so pause and stop don't apply and a plain destroy() is the right step. The existing assertions about App42GCMController registration and PushNotificationService subscriptions stay exactly as they are. Teardown just happens after they run.